The course detail adapter starts the test and review screens (RemarkingActivity or the answering flow) with bare request codes, 400 for tests and 300 for reviews. The hosting course detail activity has to recognise these same numbers when the result comes back, so the two places can drift apart without anyone noticing. The launches should use the host activity's named request codes, so the link between starting a screen and handling its result is explicit and safe to change.

Right now the adapter calls activity.startActivityForResult with the literal 400 in two test branches. One opens RemarkingActivity with submitTime and paperTitle. The other passes a bundle with ids such as aid. The review path calls it with the literal 300 in the same two forms. The numbers only mean something because NewlyCourseDetailActivity presumably checks for them in its result handling, and nothing ties the two sides together. I want the adapter to refer to NewlyCourseDetailActivity.LOAD_TEST and NewlyCourseDetailActivity.LOAD_PC. If those constants don't exist yet, I'll add them there with the values 400 and 300, and point its result handling at them too. That way the activity that owns the result also owns the codes.

I'll keep the values the same so behaviour doesn't change. That includes the test path and the review path keeping distinct codes, because the activity probably refreshes different data for each. I still need to check that nothing else in the activity already uses those values with another meaning. I'm doing the same for the chat view, which should use MslChatAty.COURSE_RECOMMEND instead of 4. A test should confirm that both branches of each path launch with the matching constant, and that returning from a test and from a review still triggers the right reload in the activity.